The Sensors tracker still reaches the profile saver through the old nested analytics class and reads the channel name straight from the manager's app-info object. The rest of the SDK is moving to the standalone analytics saver and to channel access through the manager itself. The tracker needs to follow so it keeps compiling and keeps behaving the same. Buffered events must still be delivered, and the "qfq_cv" super property must still carry the configured channel.

Right now the tracking path checks two things. If SensorsDataAPI has no distinct id, or MsdkManager has no context yet, it queues the event through EventModule.SensorsProfileSaver. Otherwise it looks at that saver's ready flag. When the flag is set it calls trackInternal. When it isn't, it queues the event and calls saveSensorsProperties. Separately, the super-property registration reads MsdkManager.getInstance().appInfo.getChannelName() and puts it under "qfq_cv", falling back to "" when JsonUtil.isBlank says it is blank. Related classes like AdRouter and AdUtils are moving off holder-style accessors such as AdSdkHolder.UserStore and onto direct MsdkManager getters. So the nested-class route and the appInfo field access here are probably going away too.

I'll import the saver as a top-level class from app.analytics and call enqueueEvent, getReadyFlag and saveSensorsProperties on it directly. For the channel I'll use the manager's config-channel getter rather than the appInfo field. I considered keeping a thin shim on EventModule, but that would leave two paths to the same queue. The goal is one saver, so every caller should see the same ready flag and buffer. That is why I'm not keeping the shim.

The control flow and branch order stay as they are. The new channel source may return null or an empty string. The existing isBlank check already maps both to "", so no extra guard is needed. Other callers of the nested saver probably also need updating; I still need to check. A test should pin down three things. An event fired before the distinct id exists is queued. An event fired after the ready flag is set goes to trackInternal. And "qfq_cv" equals the configured channel, or "" when that is blank.